The phone-validation contract declares every parameter non-null. Callers and presenters often hold a nullable Context, or get back a phone number or MobPhone that may be missing. Passing those values in means adding `!!`, which crashes at runtime. The interfaces should accept possibly-absent values so the callers and implementations can handle them gracefully.

Today `PhoneValidateInterf.getUserInfo` takes a non-null `Context`. The view callbacks `showPhoneNum`, `mobGetPhoneSuccess` and `bindPhoneSuccess` take non-null `String` or `MobPhone`. Fragments and activities usually hand out a nullable context. The phone string and the parsed `MobPhone` come out of network or SDK results that can be null. So the Kotlin signatures push callers to force-unwrap, and one missing value throws. I'll make these four types nullable. Then the null check happens where the value is actually used, not at the call boundary.

The alternative is to keep the contract strict and filter nulls in each presenter. That duplicates guards, and it still leaves the view unable to react to "no number". The sibling contracts for forget-password and change-phone are moving the same way, with nullable `MobPhone` and `Activity`, so this keeps them consistent.

Every implementer of `PhoneValidateView` and `PhoneValidateInterf` has to update its override signatures and handle null. It probably skips the UI update or shows an error. A test should call each callback with null and confirm there is no crash.